When a chart's axis element has a crossesAt value with a decimal part, such as 2.5, the importer rejects it, logs it and skips it, so the axis crossing point is lost. The value axis should keep the decimal value so that imported charts cross where the document says they should.

In TagCrossesAtAction.start the val attribute goes through Integer.parseInt. Any fractional number therefore throws NumberFormatException, gets traced under the CALC category, and the method returns without setting anything. Decimal crossing points are normal for value axes, so we drop real data. I will parse the value as a double. On a catAx or dateAx parent the cross point is already narrowed with a cast to short. Casting from double keeps that path compiling: a fractional value truncates toward zero before narrowing, and large values still wrap as the existing comment says. On a valAx parent the full double goes to setCrossValue on the value range. I still need to check that setCrossValue takes a double and does not silently narrow it.

I considered rounding or truncating to int and leaving everything else alone. That would still misplace a value-axis crossing such as 2.5, so the type has to change at the parse step. The comments need to describe decimal acceptance and the full value on the value axis. Tests should pin down that a fractional val on valAx reaches the cross value unchanged, that a category-axis value still ends up as a short, and that non-numeric text is still logged and skipped.